The versus tests never cover a match that ends because the player runs out of stamina. Letting the notes pass untapped should end the versus as a loss. The player should then land on the score screen, and the room should answer with the player's standing. A lost versus must award no trophies and leave the arena Elo untouched. A versus also has no retry, so the score screen's Next should close both the score screen and the game and return the player home. Without a test, a regression here in the real multiplayer flow would go unnoticed.

The existing versus test checks that a lost versus gives no trophies: the quests data keeps "trophies" at 0 and the ArenaManager stats keep Elo at 0. Nothing exercises the stamina path, though. In that path the player taps nothing, each miss costs stamina, and the game ends itself. It then goes through the album art to the CalculateScoreScreen instead of the EndGameScreen. I want a test that pins down this whole route end to end.

I'll reuse the existing helpers: atHomeInTheRoom, waiting on the DownloadManager until "song1" is COMPLETE, and enterTheArena. Then I wait, all in one runUntil, for four things. The CalculateScoreScreen has to be found. The room has to have received "multiplayerGameResults". The score screen's root has to contain a button labelled Strings.cmg. And the stage manager must have no running sequence. Waiting on the results message matters, because the trophy and Elo assertions mean nothing until the room has answered. Waiting for the sequence to finish keeps the tap from landing mid-transition. I keep the screen and the button in one-element arrays so the lambda can capture them for later use.

After asserting zero trophies and unchanged Elo, I tap Next. The test must show there is no retry in a versus. Tapping Next should leave neither a CalculateScoreScreen nor a DanceGameScreen, and a NavigationScreen should be present. Besides the new test itself, the only change needed is importing CalculateScoreScreen into the test. The production flow probably already behaves this way, so the test documents it and guards it.